The payment screen's view contract declares both the tab data and the payment-history pages as nullable, with nullable elements too. The fragment therefore force-unwraps and filters values that are never meant to be null. Make the contract non-null, so the screen states what it actually expects and drops the defensive unwrapping.

Today `showPaymentTabData` accepts a nullable `PaymentTabData` and immediately does `t!!`. A null argument would crash rather than take a meaningful path, so the nullability buys nothing. Likewise `appendToPaymentHistory` takes `List<Payment?>?`, force-unwraps it, and calls `filterNotNull()` before handing it to the adapter. I want both parameters non-null in `IPaymentFragmentView`: `PaymentTabData` and `MutableList<Payment>`. The fragment can then drop the `!!` and the filtering. The empty-state check on `payments` and `data` stays as it is, because those inner fields are still nullable and the comment documents that all three cases lead to the empty state.

Tightening the interface rather than just handling null in the fragment keeps the contract honest. Callers must then satisfy it, so the presenter's calls to both methods probably need a look to confirm they pass non-null values, and a `MutableList<Payment>` without null entries. A test should check that a page of payments reaches the adapter unchanged. It should also check that a tab data with null payments, null data, or an empty list shows the empty layout.